The offset route tool fits a sphere to sampled points, then refines that fit using the hits outside it. The refined sphere is then labelled with a loss value, but the value it gets is the loss from the first fit, not from the refined sphere. The label is also skipped whenever the first fit had no loss, even when the refined one does. Each refined sphere should carry its own loss. The tool should also work against the current sphere-fitting API, which it no longer matches.

Right now the tool builds a SpherePointFitter, reads its result through getParameters(), and refines the sphere with SpherePointFitter.createFromPoints, which it treats as returning a RouteResult. The fitting helper it needs is SphereFitter. Its accessor is getParams(), and the refinement result is typed as Constants, the same type that subtract returns. I am switching the construction, the static createFromPoints call, the declared type of refined, and both accessor calls to that API. Nothing else about the fitting changes. The centre still comes from params[0..2] and the radius from params[3].

The real bug is in the refined branch. After sphereOutEnv.subtract yields lossNew, the code checks loss for null and writes loss.toString() into the strings[5] property. That stamps the old sphere's loss on the new one, and it drops the property entirely when the original loss was null. The fix is to test and write lossNew instead. I am leaving the comparison that follows as it is: "loss == null || lossNew != null && lossNew.getLoss() < loss.getLoss()". It already handles both nulls correctly. A test should refine a sphere whose loss differs from the original's and check that the strings[5] property holds the refined sphere's loss. It should also cover an original loss of null with a non-null lossNew, where the property must now be set. I should also check that Constants really exposes getParams() and getLoss().